Tapping to download a folder as a zip can run its work off the main thread, but the result updates (warning, cleared navigation and error events, and the busy flag) are written in a way that only works on the main thread. The download should work wherever the work runs, with the usual states delivered to observers.

Today DownloadFolderZipClickCoroutine sets LiveData with `.value`. It publishes `result.warningInfo` to `downloadState` and returns early, or it clears `navigationEvent` and `errorEvent` to null. In the finally block it always sets `boolStates` to false. Setting `.value` is only allowed on the main thread. Related work now launches view-model calls on `Dispatchers.IO`, so this coroutine probably runs off main as well, and the assignments would fail there. I am switching each of them to `postValue`. That works from any thread. It is simpler than wrapping each write in a main-dispatcher switch, and the warn, clear and always-reset flow stays as it is.

postValue coalesces. If several posts to the same LiveData land before the main looper runs, only the last one is delivered. Each field here gets one post per run, so that is fine. `model.postError(e)` probably already posts, but that needs a look. A test should run the coroutine on a background thread, idle the main looper, and assert that `downloadState` holds the warning when there is one, that the navigation and error events end up null otherwise, and that `boolStates` ends false in every case.